Analytics calls from the wallpaper screen go through method names that don't match the single event-reporting entry point the rest of the app now uses on SdkInitializer.tertiaryInstance. The screen needs to report its load-failure and screen-load events consistently, so tracking works the same everywhere and the project compiles.

WallPaperFragment reports two events through SdkInitializer.tertiaryInstance. On a load error it builds a LinkedHashMap holding tag as a value and calls sendEvent with a name, EventNames.LOAD_FAILED_EVENT and the params. In loadData it calls sendSimple with a source string. Elsewhere the same reporting goes through a mix of names: send, track, logEvent, report, Dispatcher.INSTANCE.dispatch and SdkInitializer.dispatcher. Those are being folded into two calls on tertiaryInstance: dispatchRequestWithData for name, category and params, and dispatchRequestSimple for a bare key. So the wallpaper screen should call those same two. It already passes a LinkedHashMap, so it needs no cast, unlike BaseLoadingDialogController.

I only swap the method names here. The arguments, the error branch and the toast call before it stay as they are. Other call sites already have the same change, along with the import moves for EventNames and the hubs that go with it. A test should check that a load failure sends one event with LOAD_FAILED_EVENT and the tag in its params, and that loadData sends one simple event.